Several Robolectric job tests each carry their own copy of the loop that plays the system's part for started services. The copies have drifted apart. Some resolve intents that name no component, and some do not. They idle the main looper differently, and only one can restrict which services run. A further version sits in Screens and is barely used. The test suites should all rely on one shared, consistent way to run the services the app starts, so that service-driven setup behaves the same in every test.

In this A-home test class, home() calls a private startServices helper. It pulls each started intent off the application shadow with getNextStartedService and reads the class name from the intent's component. It builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and idles 100 ms after each one. It assumes every intent has a component. The same loop appears with small variations in MyActivitiesJobsTest and PhotoAndWizardJobsTest. Screens.runServices does resolve implicit intents through the package manager, but it idles 0. SettingsJobsTest also calls runServices with LoactionService.class alone, to start only the location service.

Rather than patching each copy, I am moving one version into Host. Host already owns launching activities and idling the looper, so services belong there too, and Screens.runServices goes away. The shared version resolves a missing component through resolveService. It idles 100 ms after each service it starts, as the local copy does. It takes an optional list of classes: when the list is empty, everything runs; otherwise, intents for other types are still taken off the queue but skipped. It keeps throwing IllegalStateException on ClassNotFoundException, and it keeps looping until the queue is empty, so services started by other services also run.

Here, home() calls Host.runServices() and then waits as before for the city list in SharedPreferences. The private helper goes, along with the imports of Service and Robolectric that only it used. The existing home tests should still reach the hot-activities screen. The settings location test checks that passing one type filters the run.